On the school-wise visits screen, the "No .of Visits Done" label shows the size of the whole allotted list, not the number of schools actually visited. With 10 allotted schools of which 3 are done, it reads 10 while only 3 rows are listed. The count should match the rows shown. Also, when a higher-level user (not a Teacher or Panel HM) taps the total schools card, the district filter stays empty, and picking a district does not load its mandals. Those users need the districts filled in and each selection to fetch the next level.

In the allotted-list response handler, the code sets vdoneTv to teacherdataList.size() before the loop that picks out entries whose status equals "1" (ignoring case) into visitsDoneList. So the label counts everything allotted, while the recycler shows only visitsDoneList. The fix is to move the setText after the loop and base it on visitsDoneList.size(). Then the label and the visible rows agree, and the label reads zero when nothing is done. A null status still throws into the existing catch; I am not changing that here.

For the filters: the click case just before vdone_tv, probably the total schools card, hides higherCard and shows textCardview for Teacher and Panel HM types, and does nothing for anyone else. I'll add an else branch that calls getDistrictMaster() so higher users get the district list. Selecting a district also does nothing today, because none of the four spinners (districtSP, mandalSP, clusterSP, schoolSP) has a selection listener. I'll register the activity itself as the listener right after the findViewById calls. This reuses the existing onItemSelected handling instead of adding separate anonymous listeners. I still need to check that the class actually implements AdapterView.OnItemSelectedListener and that its handler calls the mandal lookup with the selected district's code. I also need to check that position 0 acts as a placeholder that triggers no request.

A test should click valloted_tv against a sampled getDistrictsMasterList response. It should check that the district spinner holds the districts plus the placeholder, with "Adilabad" at position 1. It should then select that entry, idle the looper, and check that the last request goes to getMandalList with DistrictCode=3601.